Moving the image-quality or video-bitrate slider on the compression sheet should store the new value in the compression view model and refresh the size estimate when files are selected. Today the handler behind both sliders does not build against that view model, so slider changes never reach state. Both sliders need to work again, with the existing logging and the "no estimate without files" behaviour kept.

The handler's two modes write to the view model's `targetBitrate` (mode 0) and `quality` (mode 1). It types them as `l2.h0_2` and writes through `k(null, num)`, but it is unclear what that type and call mean. The view model declares both fields as kotlinx `MutableStateFlow<Int>`, so the handler cannot compile or run against it. I will type the locals as `MutableStateFlow` and write with `setValue(num)`. That is the plain state write. `compareAndSet` or `tryEmit` would only add conditions this code does not need. Mode 0 keeps its guard: with an empty `files` list only the stored value changes and `startEstimate` is not called. Mode 1 keeps its log lines and its later handling of the file list.

Java reads these properties as fields, so the view model must expose `files`, `targetBitrate` and `quality` as `@JvmField`. The names are confusing: `targetBitrate` holds the quality percent (default 80) and `quality` holds the kbps value (default 2000). The naming of these fields still needs a look. A test should check three things. Mode 0 updates `targetBitrate` and, with no files, does not start an estimate. Mode 1 updates `quality`. Setting a value equal to the current one probably does not re-emit, because StateFlow conflates equal values.